The background Drive worker is hard to read, and its names do not match its behaviour. The helper that `doWork` calls is named as if it uploads to Drive. In fact it only checks whether Drive can be reached and returns a status code: 0 means OK, 1 is a context error, 2 means no signed-in account. The notification priority is a bare magic number, and the OAuth scope is a literal URL string. I want these cleaned up so the code reads honestly, with no change to what the worker does.

Right now `doWork` calls `uploadToDrive()`. It starts a `DriveBackup` only when that call returns 0, and it always returns `Result.success()`. The helper does not upload anything. It returns 1 if `appContext` is null, and 2 if there is no last signed-in Google account. Otherwise it builds a `GoogleAccountCredential` restricted to the drive.file scope, sets the selected account and goes on to build a Drive client. That is an access check, so the name misleads anyone reading `doWork`. It suggests the upload happens twice, or that `DriveBackup` is redundant.

I'll rename the helper to `checkDriveAccess`. I'll update the call site and the comment in `doWork` that names it. The return codes and the comment documenting them stay the same. The method is private, so the rename probably touches nothing outside this class, but I'll still search the project for the old name.

Two literals get the same treatment. `setPriority(-2)` becomes `NotificationCompat.PRIORITY_MIN`, which is the named constant with that value, so the notification looks and behaves the same. The hard-coded scope URL becomes `DriveScopes.DRIVE_FILE`, which should resolve to the same drive.file scope string. That keeps the comment about reaching only app-created files accurate. I'll use the library constant rather than a local one so the scope stays tied to the Drive API definition.

There is no change in behaviour, so a test only needs to pin the existing contract. It should return 1 with a null context and 2 with no signed-in account, and `DriveBackup` should be started only on 0. `doWork` should still return success in every case.